The list adapters, including the recent-files list, fill in each row's file name, modified date and size by calling utility classes under short names such as `r` and `r0`. A reader cannot tell what those calls do without looking them up. The same calls repeat across many adapters and one activity. I want these screens to call the utility library's descriptively named classes, so the code reads clearly and holds up when the dependency changes. Every row must still show the same name, date in the same format, and size.

Today, in `RecentlyAdapter`, the branches for item types 1, 2, 4 and 5 each set three text views from the item's path. `dataBinding.f` gets `r.t(path)`. `dataBinding.d` gets `r0.b(r.r(path), "yyyy-MM-dd")`. `dataBinding.g` gets `r.w(path)`. From how the results are used, these probably mean file name, last-modified time turned into a formatted string, and a readable size. The names themselves say none of that, and that opacity is the whole problem. Nothing is wrong with what the rows display, only with how the code says it.

I plan to import `FileUtils` and `TimeUtils` from the same `com.blankj.utilcode.util` package and map the calls one to one. `r.t` becomes `FileUtils.getFileName`, `r.r` becomes `FileUtils.getFileLastModified`, `r0.b` becomes `TimeUtils.millis2String`, and `r.w` becomes `FileUtils.getSize`. The date pattern "yyyy-MM-dd" stays as it is. I am keeping the same call structure in every branch. I could pull the repeated three-line block into one helper, since types 4 and 5 already differ only in their drawable. I'm not doing that here, because it would mix a restructuring into what should be a pure renaming that is easy to verify.

Edge cases are about preserving behaviour, not adding new handling. The path comes from `item.getPath()`, and I am not changing how missing or unreadable files are treated. I still need to check what `getFileLastModified` and `getSize` return for a path that no longer exists. That case is likely in a recents list. Whatever the old calls printed in that case should also be what the new ones print. The type-2 branch sets the icon from a drawable that may be null before writing the texts, and that ordering stays as it is.

The same short-named calls appear in other places that need the same treatment. `PdfAdapter`, `ZipFileAdapter`, `ChangeAdapter`, `MadeAdapter`, `AudioCastAdapter` and `AudioManagerAdapter` all use them, each with its own date pattern ("yyyy-MM-dd", "yyyy-MM-dd HH:mm" or "yyyy/MM/dd"), and each pattern has to stay unchanged. `AudioCastAdapter` also uses `m.a(size, 0)` for size, which maps to `ConvertUtils.byte2FitMemorySize`. `AudioManagerActivity` uses `l.e` for an empty-collection check, which maps to `CollectionUtils.isEmpty`. `ChangeAdapter` still refers to its binding views as `a`, `b`, `c`, `d`, while `ZipFileAdapter` already uses `ivImg`, `tvName`, `tvTime` and `tvSize` on the same `ItemRvFileStyleBinding`. So `ChangeAdapter` switches to those descriptive fields as well. Any remaining `r`, `r0`, `m` or `l` imports elsewhere in the project still need a search.

A test should bind a row for a temporary file with a known name, size and modification time. It should check that the name view shows the file name, the date view shows exactly the "yyyy-MM-dd" rendering of that time, and the size view shows the library's readable size string. It should also cover each item type that fills these views, plus a path whose file has been deleted, so the missing-file output is pinned down.